ScrollAdjustListener pulls its control flags from ASK, a name that is unclear and shared by other parts of the code. The listener should read its flags from a source that belongs to the scroll-adjust logic. That way its behaviour is easier to follow and cannot break when unrelated code changes.

Right now both componentMoved and findScrollPane start by calling ASK.controlFlags() to get a String array. From there, componentMoved decides whether to start the timer or refresh the owner, and findScrollPane walks up the parents of owner.component looking for a JScrollPane. The name ASK tells a reader nothing about which flags these are. Other classes probably depend on the same general holder, just as StripedTableCellRenderer currently gets its int flags from SelectionUtils.getFlags(). So I want each consumer to get its flags from a holder named for it, ScrollAdjustFlags here and StripedRendererFlags for the renderer.

I keep the signature the same: a static controlFlags() that returns String[]. That way neither method body has to change beyond the call itself. The new holder class has to exist and return the same values ASK did, and I still need to check whether anything else in the project calls ASK.controlFlags(). A test should show that componentMoved and findScrollPane behave exactly as before: the timer is started or the owner refreshed in the same cases, and the same JScrollPane, or null, is found.